UpdateService is out of step with the app's data layer. Its onCreate fetches the manager from OrderApp.getOrderManager, but the field is still typed as TransportManager. It also registers a listener built against the old listener.TransportListener contract. The service should work with the order manager and listener interface the rest of the app now uses, such as SyncService and FilesUploadService. Background refresh, failure handling (including the logout-and-stop codes) and response parsing must keep working as before.

Today UpdateService keeps a TransportManager field but fills it from OrderApp.getOrderManager. It hooks in with addListener and unhooks with removeListener. Its inner DataCallback implements listener.TransportListener through onFailure, onSuccess and onStarted. SyncService already implements onResult and is switching to registerListener/unregisterListener on the order manager, and FilesUploadService is switching to the listener from the json package. So this service probably no longer compiles or fits the shared contract. The cause is a rename and relocation of the manager and listener API that this file never followed.

I will type the field as api.OrderManager and import json.TransportListener. I will switch to registerListener/unregisterListener in onCreate and onDestroy. In DataCallback, onFailure becomes onError, onSuccess becomes onResult, and the empty onStarted gives way to onCancelled. I am keeping the method bodies unchanged. The error branch still checks task.isFor against OrderListRequest, UnitRequest and ReadMessagesRequest, and the result branch still picks the response type through AccessUtils.isLegacyApi. Putting an adapter around the old interface would only keep a contract that no other caller uses. The new interface apparently offers onCancelled and no start callback. I leave it empty for now, the way onStarted was. Whether a cancelled poll should trigger a retry through retryHandler still needs a look.

FilesUploadService and SyncService are moving to the same OrderManager/registerListener API at the same time. The registration and listener pairing must also match in every other caller. Tests should confirm three things. An error for one of the watched request types still reaches the logout-and-stop path. A result is still parsed according to the API mode. The listener is unregistered in onDestroy, so no callbacks arrive after the service is torn down.